ViewStyler.applyRoundedBorder uses bare numbers where the platform has named constants. The white stroke colour is written as a raw hex value, and the drawable shape is a literal 0 with a comment explaining it. Readers have to decode these values, and the comment can drift from the code. The method should read clearly without changing how it looks or behaves.

Today applyRoundedBorder picks a stroke colour from the border colour's luminance. Above 0.5 it uses 0xFF333333, otherwise 0xFFFFFFFF. It then builds a GradientDrawable, calls setShape(0) with a comment saying 0 means RECTANGLE, sets the fill, and draws a 2-pixel stroke. The numbers are correct, but the reader has to rely on the comment. I'll swap 0xFFFFFFFF for Color.WHITE and 0 for GradientDrawable.RECTANGLE, which needs an android.graphics.Color import. I'll trim the comment so it only keeps the note about the 2-pixel stroke width.

I'll leave 0xFF333333 as it is, because there is no platform constant for that grey. Color.WHITE has the same int value and RECTANGLE is 0, so behaviour is unchanged. The home activity gets the same kind of cleanup, such as Gravity.START for 8388611. A test could check that a dark border gets a white stroke and a light border gets the grey one, with the shape staying a rectangle.